If you leave the mask check screen for another screen and then come back, the face check does not behave correctly. It should pause while the screen is on the back stack and work again on the new view once the user returns, so that returning users can still pass the check.

When a fragment is replaced and added to the back stack, its view is destroyed but the fragment instance stays alive. When the stack is popped, a fresh view is built. I suspect the face-check pipeline, meaning the camera and frame analysis, is tied to the fragment's own lifecycle rather than its view's, or is started only once. That leaves it running against a dead view while hidden, or leaves nothing connected to the new view afterwards. I still need to confirm this in the fragment. The cleanest fix is probably to bind the pipeline to the view lifecycle, so it stops when the view goes away and starts again with the new one. Adding null checks to a pipeline that keeps running would hide the symptom and keep doing useless work in the background.

The main edge case is frames that arrive during the pause. They must not touch old views or crash. The test should show the screen, replace it with an empty fragment on the back stack, and wait. It then pops back, looks up the new root view, and feeds a frame inside the inset frame box. That frame must be reported as a face on the new view.